When a saved system file is opened offline, the channel unit's PID table, service list and service info list come back empty, even though they were saved with the system. Opening a file should restore every value it holds, PID table included. Only a frequency change the user actually makes offline should discard the old transponder's PID and service lists, which no longer fit the new transponder.

Offline, the handler that takes a tuning frequency sets the input frequency, reads getRatio(), and clears the PIDLIST, SERVICELIST and SERVICEINFOLIST parameters whenever the composition is inactive and the ratio reaches getRequiredLevel(). That is right when the user picks a new transponder. But refreshView calls super.refreshView(), and the base class rebuilds the controls and gives them the unit's own stored values. That probably fires the same frequency path. So after a file is opened, applying its saved frequency wipes the PID table that came with it. The handler cannot tell a user's edit from a refresh.

I'll give refreshView an updating flag that is set around super.refreshView() and reset in a finally block, so an exception cannot leave it stuck on. The clearing condition then also requires !updating. The later Swing-thread fill in refreshView runs after the flag is reset. It is not part of the base rebuild, so I leave it alone. The online path goes through the pending flag in updateChannelUnitView and is unchanged. I still need to check that updating is declared in this class or inherited, and that nothing else relies on it. The screen test should run the PID filtering in the file scenario as well. It should save a PID table, open the file, and assert that the written PID parameter still carries it.